The step that forwards a non-empty auth-method availability result, or otherwise skips the MTS onboarding use case, sits behind a static helper with an opaque, meaningless name. Callers can't tell what it does. It should carry a descriptive name, with behaviour unchanged.

When `available` is true, the function in `AuthDetailsOrBalanceRequestFunction` calls `RequesterExternalAuth.getAuthMethodDetails` and flat-maps the result through a static method on `UseCaseShowMtsOnboardingOnStart`. Per its doc comment, that method forwards the value when the `RequestResult` is non-empty. Otherwise it reports a skip and emits nothing. The method's current name says nothing about this, and the name is unclear, so anyone reading the flatMap has to jump to the definition to understand the branch. I'm renaming it to `forwardValueOrSkip`, which matches the doc comment.

The rename only works if every reference moves with it. This call site and the declaration in `UseCaseShowMtsOnboardingOnStart` change together, and I still need to search the project for other callers of the old name. Because behaviour doesn't change, the existing tests for this path should be enough. They should pin down two cases: a non-empty result is forwarded downstream, and an empty one leads to a skip with no item emitted.